PaySuccessDialog2 duplicates PaySuccessDialog line for line. The only difference is its message, "兑换成功" instead of "购买成功". Any fix to the layout or to the button behaviour has to be made twice. The exchange dialog should reuse the purchase dialog and change only its text, and callers should notice no difference.

Today PaySuccessDialog builds a padded vertical LinearLayout with no title. It holds a TextView with the hardcoded text "购买成功" and an "确定" button. PaySuccessDialog2 copies all of that: the dialog, the listener field, the OnLightClickListener interface and the chainable setOnLightClickListener. I want PaySuccessDialog2 to extend PaySuccessDialog, so the message has to be something a subclass can pass in. I'll add a protected constructor that takes a String message and move the layout code into it. The existing public constructor then delegates to it with "购买成功", so current callers keep the same text.

I'm keeping the extra constructor protected rather than public, because only subclasses need it for now. PaySuccessDialog2 keeps its own OnLightClickListener, extending the parent's, so code that implements PaySuccessDialog2.OnLightClickListener still compiles. One thing still needs a look: setOnLightClickListener's return type, since chained calls may expect a PaySuccessDialog2. A test should check that each dialog shows its own message and that tapping the button dismisses it and calls the listener.